When the custom game list request fails, the favourite-games selection screen keeps its loading indicator up indefinitely and the user is stuck. A failed listing should still clear the loading so the screen stays usable.

Right now `SelectGameViewModel.getGameList` posts to `gameLiveData` only on success. Its two failure callbacks are empty, so nothing is ever emitted after a server error. The screen probably dismisses its loading dialog when it observes `gameLiveData`, so after a 500 the loading image stays forever. I could add a separate error LiveData or an extra "done" signal and have the activity watch that too. Posting an empty list from both failure callbacks is simpler, though. The activity keeps one observer path and stops loading the same way it does on success, just with nothing listed. I'll leave a short comment saying that failures post an empty list on purpose.

The test in `ProfileJobsTest` logs in and counts earlier `/game/list/custom` requests. It makes the next one fail with 500 "busy" and opens `SelectLikeGameActivity`. It then waits until a new request has gone out and `iv_dialogloading_img` is gone. Comparing the count keeps the test from passing before the failing request has actually happened.